The action handler for rows in the favourite-sounds list in the sound chooser no longer matches the rest of the project. It still uses the old download classes, whose types, fields and start method have unclear names. It also uses older names for the shared preferences, the app folder and the API call, while the neighbouring screens already use the current ones. Done (download the sound and return it to the recorder) and the heart (remove from favourites) must keep working exactly as now, under the shared, readable names.

Today, when Done is tapped, `SoundActionHandler` shows the progress dialog and builds a download. It uses `y4.d_2` with the URL, `AppConstants.appFolder` and "SelectedAudio.aac", then wraps that in `y4.a`. It assigns the start, pause and error listeners to the fields `m`, `n` and `k`, stores the request on `fragment.downloadRequest`, and starts it with `d(...)` and a `SoundSelectCallback`. The heart path builds fb_id from `AppConstants.sharedPreferences` (u_id, default "0"), plus sound_id and fav "0". It calls `ApiRequest.callApi` with a `FavouriteResponseHandler` that carries the row position. `SoundListFragment`, `SoundsActivity` and `DiscoverFragment` now use `DownloadRequest`, `AppConstants.preferences` and `ApiRequest.request`, so this handler is the odd one out.

I am moving the handler onto the same surface rather than keeping adapters around the old names. Two sets of names for the same download and API calls would just rot. The download now uses `DownloadRequestBuilder` and `DownloadRequest` with `startListener`, `pauseListener`, `progressListener` and `start(...)`. I keep the same listener objects in the same slots: `PlaybackStartListener`, `PausePlaybackListener` and `PlaybackErrorListener`. One thing needs a look: the error listener ends up in a field named `progressListener`. The folder argument becomes `AppConstants.e`, whose name is unclear. I should confirm it is the same app folder `appFolder` pointed to, or the selected audio lands somewhere else. The parameter keys and the "0" default stay unchanged.

A test should pin down two things. Done starts one download of the given URL into the app folder as "SelectedAudio.aac", and `SoundSelectCallback` receives the dialog, name and id. The heart sends fb_id, sound_id and fav "0" to `favSoundApi`, and the handler gets the tapped position.